Title-bar click handlers are typed against separate standalone listener types, TitleClickListener2 in this fragment and TitleClickListener elsewhere. The title view already defines its own click-listener type. Every title click handler should use that one type, so the standalone listener types can be retired and the title view has a single listener contract.

In this address-list fragment, logoClickListener is declared as a TitleClickListener2 anonymous class. It overrides onLogoClick and switches on addressListType. The fragment already imports CtripTitleView, so I can retype the field as CtripTitleView.OnTitleClickListener and drop the TitleClickListener2 import. That is less churn than keeping the old interface as an alias, and an alias would leave two names for the same contract. The catch is that the anonymous class's @Override methods must still match. onLogoClick(View) is only safe if OnTitleClickListener declares it with the same signature, which I need to confirm on the interface.

The same swap runs across other files: the calendar views, the flight dispatch fragment, the pay-type fragment, the nationality view, and the address and person edit views. Some of those used TitleClickListener, whose handleTitleClick(int) also has to exist on the nested interface. Any further callers probably need the same edit. The main check is that the build compiles with the old types gone. Beyond that, a click on the title logo should still reach the addressListType branch, so a test should click the logo and confirm that branch runs.